The diagnostic data class has a misspelled field: the value for the last calculated r is named LasDayR, while the fields around it are all spelled LastDay.... The typo makes the field harder to find and read. It is also repeated in a comment in the string formatting method. Other files have similar misspellings in local names and parameters. The field should be spelled consistently with its siblings, and the comment should match. Parsing and the formatted output must stay exactly as they are.

DiagnosticData parses a hex string into fields. The value read at offset 22, width 4, through Tools.getIntFromByteHexString is stored in a private final int named LasDayR. Its neighbours at offsets 26, 30 and 34 are LastDayKTravel, LastDayKTilt and LastDayKPivot. The dropped "t" is just a typo, but it breaks the naming pattern, and anyone searching for "LastDay" misses this field.

I'll rename it to LastDayR in three places: the declaration, the assignment in the constructor, and the argument in toString. I'll also fix the comment above the format call that names it. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing to confirm that, for example for reflection or string-based lookups. No accessor or serialization key uses the name here.

I'm keeping the rename purely mechanical. The printed label "Last Calculation r", the order of the format arguments, the offsets and the int type all stay as they are. So toString output should be byte-for-byte identical. The same kind of cleanup goes alongside this in other classes, such as cautionMessage and windowType in BypassFragment and the openConnection parameter in BluetoothLeUart, and none of those change behaviour either.

A test should feed a known hex string into the constructor and check the toString output. That pins down that the offset-22 value still appears under "Last Calculation r", right after "Actual Day". A successful compile confirms that no reference was missed.